The activities, adapters and player controller look up views with an untyped `findViewById<View>(...)` and then cast the result, and one Firestore mapping call carries a redundant `!!` on `ytModel::class.java`. This adds noise and compiler warnings across the UI code. I want the lookups cleaned up and made consistent, with no change to behaviour or screen content.

Today the Highlights screen fetches the title, back button and `rcv_list` as plain `View` and casts them to `TextView`, `LinearLayout` and `RecyclerView`. The same happens in Folder_Details, LeagueActivity, LiveTvActivity, LocalVideos, LiveScoreActivity, PlayerController's speed label, the LinkAdapter and MatchAdapter view holders, and the banner in FootballLinkActivity. `findViewById` is already generic, so I can pass the target type as its type argument and drop the cast. Where a property already has a declared type, as in the view holders, I can let inference pick the type argument. The `!!` on `ytModel::class.java` does nothing because that expression is never null. The `as QuerySnapshot` on `task.result` is probably redundant too, since the task's result type already gives it. I'll confirm that against the listener's declaration before I remove it.

Behaviour should stay the same. A view of the wrong type still fails at runtime, just at the cast the compiler inserts after the typed call now and not at a separate written cast. Because of that, MatchAdapter's comment about the casts throwing no longer fits and should go. There is no logic to test. The check is a clean build with fewer warnings and the screens still showing their titles and lists.